On the camera screen, the first launch asks for the camera permission, and touching the preview while that prompt is open crashes the app. Even after permission is granted, the camera may not come up from that answer. Dragging up to zoom can push the zoom past the highest level the device supports. Leaving the screen when the camera never opened can also crash. A second capture can start while the first picture or a focus is still running. The screen should survive all of these, zoom only within the device's range, and take one picture at a time.

The touch listener on the surface view reads `camera!!.parameters` on every event, so any touch before the camera is open throws. On a first start that window is wide open, because the permission dialog is up and nothing has opened the camera yet. The permission request itself goes through `ActivityCompat.requestPermissions` on the host activity. That probably means the fragment's own `onRequestPermissionsResult` never hears the answer, so the camera may not open after the grant. `resetCamera` and `releaseCamera` also dereference `camera` with `!!`, so tearing down a screen whose camera never opened fails the same way.

For the touch listener, I return early and consume the event when `camera` is null, which covers both a missing permission and a failed open. Moving the request onto the fragment's own `requestPermissions` should send the result back to the fragment, as long as the activity passes results on to its fragments. I make `resetCamera` return when the camera is null, and `releaseCamera` use safe calls.

Zoom currently adds or subtracts 2 per move event whenever it is below `maxZoom` or above 0. With an odd maximum it overshoots: from 4 with a max of 5 it goes to 6. I clamp with `min(zoom + 2, maxZoom)` and `max(zoom - 2, 0)` and keep the existing per-event comparison against the previous `mDist`. For captures, `captureImage` ignores `safeToTakePicture`, so repeated taps can call `takePicture` while one is in flight. It should return while the flag is false and clear it before taking the picture. When the camera opens the flag becomes true. I still need to check that the picture callback and the autofocus callback set it back to true, since focusing probably clears it.

The capture test has to pin each of these down. It denies the camera permission, starts the activity, and sends a touch that must not crash. It then grants the permission and passes the last requested permission's result to the activity, and the flow must carry on from there. After the surface callbacks run, I set the camera's parameters to report zoom support with `max-zoom` 5, then drag up over three move events and expect zoom to end at exactly 5. The existing tap-to-focus checks stay as they are. After them, the test calls the shadow's `invokeAutoFocusCallback`, so the flag is released before the start button's capture, which should still produce the single photo.